Users cannot add their own WMS map sources. The WMS creation screen reachable from the map options dialog does nothing useful: there is no way to type a server address, read its capabilities, pick layers and a zoom range, and come away with a map that shows up in the map lists and draws tiles. We want a user-created WMS source that is kept across restarts, is listed on the WMS page of the map selector with the other maps, and fetches its tiles from the server with GetMap requests. Many users rely on public WMS services that have no tiled equivalent.

Today WmsLayer only holds layers, srs and version, and it sets its layer kind to WMS in the constructor. Nothing builds one from a user's input. Nothing turns a tile coordinate into a GetMap request. Nothing lets it survive a restart. The map database's getMaps returns only the catalogue, so even a WMS layer built in memory would never appear in the lists. To close that gap, the layer has to be able to construct itself, serialise itself for the database's wms table, and compute its own tile URLs.

I add style and format fields, with the same defaults the stored form falls back to. A static create sets the id, name and url, an empty attribution, the MERCATORESFERICA projection and 256-pixel tiles. It then hands the zoom range to MapFactory.setMercatorLevels. This keeps the WMS source on the ordinary spherical Mercator tile grid, so the rest of the map code needs no special case.

For storage I write a single JSON line holding the url, layers, style, srs, format, version, minz, maxz and the download flag. I chose a JSON line over new table columns so the wms table can stay at just name and data. fromDescription reverses it, using optString defaults so a row missing style, format, srs or version still loads. A JSONException propagates to the database reader, which probably skips that row. minz and maxz come from levels[0] and the last level, so they round-trip exactly.

getTileUrl computes the box of tile (x, y) at zoom z, with world size 256 shifted left by z. It converts pixels to longitude and latitude through AngleUtils. The bottom latitude comes from y+1 and the top from y, which gives minx,miny,maxx,maxy order. It uses Locale.US so decimal commas never reach the URL. The base URL is expected to end in '?' or '&', as WMStool supplies it, so I append parameters directly. The style field already carries its "&styles=" prefix. The result goes through TileUrlFactory.redirect, so test servers can intercept it.

Beyond this class, the creation activity, MapDatabase.insertWms and getWmsMaps, and the merge into getMaps all need to change too. A test should pin down the full path. It should serve capabilities from a stub WMS server, create a source, and check that it is listed on the WMS page. It should also check that a drawn tile's GetMap request carries the expected layer and a BBOX that matches the tile's latitude bounds.